The new-request screen for easy orders no longer matches the shared UI components it uses. Its text fields, file viewer, add-item row and product list are all called with parameter names that those components do not accept, and every sibling screen calls them in a different way. The screen should call the same components, with the same parameter names, as the other prescription and insurance screens. Its behaviour must stay the same: name and description validation, the quantity stepper, one attachment, and item removal or confirmation in reorder mode.

Right now NewRequestScreen builds its two TextFieldComponent instances with a TextFieldData of value, isFocused, state and placeHolderText. It passes onDataChanged, labelText and textFieldType, and for the description it also passes labelHeightTextField, singleLine, maxLine and modifier. PrescriptionFileViewer gets onCameraClick and isScanOption. AddItemView gets onQticlik, onQtyAddclick and onAddClick. ProductScreen gets listOfEasyOrder and onDeleteClick, onConfirmClick and onOrderChange. The neighbouring screens each use their own vocabulary for the same components: valid and change, or onValueChange and canWrite, or onTextChange and enableState. This looks like call sites that drifted apart while the components settled on one signature. I am moving every screen onto that one signature so that they all compile against it.

For the text fields, the data object becomes text, isValid and state. The callback becomes _onValueChange. The visible hint goes through _placeholderText, and the style goes through styleType. The description field keeps its multi-line setup through _singleLine = false, _maxLines = Int.MAX_VALUE and _modifier, with the same heightIn(min = 130.dp), fillMaxWidth and 16.dp padding. One real difference is that I am no longer passing a separate placeholder inside TextFieldData. The name field used R.string.enter_product_name_easy there and R.string.product_name_easy as its label. After this, only product_name_easy is shown, as the placeholder. The description field used add_description for both, so it loses nothing. I also drop labelHeightTextField = 20.dp. The component probably sizes its label itself now, but I need to check the rendering.

The validation bodies stay exactly as they are. For the name, the value is written to viewModel.name only when it passes emptyvalidation, and the view model is cleared otherwise. The description is always written to viewModel.desc, even when it fails. These are easy to break when rewriting callbacks, so I am only renaming the lambda parameter.

PrescriptionFileViewer now takes lists, uploadFile and maxSize. The other screens use the same names, with maxSize = 3 for prescriptions and 1 for health. For an easy order a single photo is stored in viewModel.photo, so maxSize = 1 fits. The isScanOption flag disappears, so I should confirm that the scan entry still appears wherever the bottom sheet offers it. The health screen changes its attachedList to MutableList, which suggests that lists is probably mutable now. I still need to look at how attachedList is declared here. AddItemView becomes minsQty, plusQty and addItem, keeping the guard that only decrements while qty is above 1. ProductScreen becomes list, navController, analyticsManager, removeItemClick, clearAllClick and addQty. I switch its previously positional navController and analyticsManager to named arguments so their order cannot silently swap.

The edge cases I want to keep are these. When viewModel.list is null, the safe calls make delete, confirm and edit do nothing. In reorder mode, removing the last item or confirming pops the back stack. Quantity never drops below 1 through the minus button. When there is no photo, the encoded image is an empty string. None of this is touched beyond the parameter names. The other screens, such as the new prescription, health and user information screens, need the same renames, and so does getInsurancesCompanies, which now takes userId.

A test should check the following. Typing an empty name marks the field as an error and clears viewModel.name, while a non-empty name is stored. An invalid description is still stored. Minus at quantity 1 leaves it at 1, and plus increments it. The file viewer accepts only one attachment. In reorder mode, removing the last item or confirming pops navigation. A screenshot check should confirm the placeholder text that now appears.